Callers in the village ranking views read the locale for number formatting through a getter-style extension function, `getDefaultLocale()` on the resources `Configuration`. That reads awkwardly in Kotlin. Expose it as an idiomatic extension property named `defaultLocale` and switch every caller over, with no change in how revenue and point numbers are formatted.

Right now `VillageRankingBottomSheet` formats `txtRevenue` in the setter for its revenue field. `VillageRankItemView.updatePointText` formats `txtPoint`. Both get the locale by calling `context.resources.configuration.getDefaultLocale()` from `com.melnevex.garvato.extension`. A no-argument function that only returns a value reads better as a Kotlin extension property. So I'm turning it into `defaultLocale` and updating each import and call site. I'm not keeping a deprecated function alongside it. The callers are internal, so a clean rename is simpler than carrying two names.

The extension itself is defined in another file, which also has to change. Its body should stay exactly as it is, just moved into a `val` getter, so the chosen locale doesn't change. I still need to search the project for any other `getDefaultLocale` callers and convert them too, or the build will fail. There's no behaviour change here, so I don't need a new test. A compile plus any existing number-formatting tests should confirm that revenue and point text still come out the same.